Fully qualified names inside expressions, such as java.lang.Integer.MAX_VALUE, java.util.Collections.emptyList() or an annotation argument like java.lang.annotation.RetentionPolicy.RUNTIME, should resolve during compilation and raise no errors. A name that truly cannot be resolved, such as nowhere.at.all, should still give exactly one "cannot find symbol" error at its start.

Today a DotExpr that the parser builds does not flag its left operand the way one built by editing does. Only the link-trigger path calls linkChildTrigger on the left side, so a parsed package prefix like java.lang is probably resolved as an ordinary variable and fails. My plan is to override buildSelf so that, once super.buildSelf runs, it calls linkChildTrigger on getLhsOperandSym with flags 0, skipping a null left side. This keeps one code path for both cases and avoids teaching the resolver to guess package prefixes. Annotation argument values also go through expression(), which cannot take a nested annotation. I switch that to element_value(), and FormatLayer4 must then not call println after an annotation whose parent is an Expr.

In the compiler test, an annotation type with a qualified default and a field initialised from java.util.Collections.emptyList() must compile cleanly. The only error should be ERROR_UNRESOLVED at the offset of "nowhere", with the text "cannot find symbol nowhere.at.all". The parser round-trip test gets a nested annotation default and checks for zero parse errors.